The receptor repository calls the shared API helper with an argument name the helper no longer uses, so the module stops compiling. This is part of a wider effort to bring naming across the consent and receptor code into line. Each repository method should keep calling the same endpoint through the helper and behave exactly as it does today.

Each method in ReceptorRepository is a thin wrapper. It hands a lambda over the Retrofit `api` to `chamarApi` from JjbBaseRepository, passes it by name as `call`, and returns whatever the helper returns. Since the helper's parameter name is probably being renamed on the base side, every named `call =` now points at a parameter that does not exist. The fix is purely a rename at each call site: carregarInstituicoes, carregarSugeridas, carregarTermos, solicitarCompartilhamento, detalharInstituicao and detalharFinalidade. The lambdas themselves stay the same. The request in solicitarCompartilhamento is still passed through unchanged, and detalharInstituicao still forwards `numeroMarca` by name.

One option is to drop the argument name and pass the lambda positionally or as a trailing lambda. That would survive future renames. I'd rather keep the named style, though, because it matches how the rest of the repositories read, and this effort is about aligning names, not changing call style. Other repositories that call `chamarApi` with the old name probably need the same update, and I still need to check them. The same pass also touches the revoke use case arguments and the institution detail mapper field names. There is no behaviour change to guard, so the main check is that the project compiles. A simple repository test with a fake API that confirms each method returns the API's result unchanged would also pin the wiring.